The app's own file helpers sit in a class named e0, in a package that looks like an ads SDK's. Its fields have names like c_4, and callers can't see what these hold or where files go. The helpers and their state should live under the app's own code with readable names, so storage paths are easy to follow.

The FFmpeg render callback builds the temp folder under external storage as app_name/tempvideo, stores it in d.g.b.b.e.a.e0.c_4, spelled out as a fully qualified name, and then creates it if missing. That static is what VideoCreateActivity later deletes. The name says nothing about what it holds. The helper class is being moved to app.util.FileHelper, and c_4 becomes tempVideoDir. So here I only import app.util.FileHelper and assign FileHelper.tempVideoDir. The folder path and the mkdirs logic stay the same.

I'm doing a plain rename and not giving the callback its own field. VideoCreateActivity and other callers still read this shared static, and a private copy would break that link. Every other user of e0 has to switch to FileHelper in the same change, including DeleteImageClickListener, VideoCreateActivity and probably others I still need to check, or the build breaks. A check should confirm that after a render, FileHelper.tempVideoDir points to the same app_name/tempvideo folder that VideoCreateActivity deletes.